The course comment and recommendation lists never say how many items a page should hold. The data layer now asks every caller for that, so both lists need an explicit, fixed page size. That keeps comment load-more and the recommendation list's single page predictable.

Right now `CourseFragmentPresenter.courseCommentList(id, page)` and `courseRecommendList(id, page)` pass only the course id and page number to `mDataRepository`, along with a callback. The repository list methods are being widened to take explicit paging arguments, and the same is happening at other call sites such as `courseStartList` and `choseUnit`. So these two calls have to supply a page size. I keep the size inside the presenter and do not add a parameter to its public methods, because neither fragment has any reason to vary it. I use 10 for both lists so they stay consistent.

`CourseCommentFragment` pages with a load-more listener guarded by `isLoading`. `CourseRecommendFragment` only ever requests page 1, so for recommendations the size simply caps what is shown. I still need to check how the comment fragment decides it has reached the last page, and whether anything there assumes a page size. The callbacks stay unchanged: results are still dropped when the view is detached. A test should check that each presenter method forwards the id, the page and 10 to the repository, and that nothing reaches a null view.